ActivityHelper's interstitial ad methods are being renamed, and ActivityUtils is moving to a top-level utils package. The video viewer's click listener still uses the old import and the old load call. It has to follow so the project builds and the save flow keeps preloading its ad.

In VideoShowClickListener's save branch, I start loading the interstitial through ActivityHelper and then show a loading dialog. The comment says this gives the ad the dialog's 1.5 seconds to get ready. VideoDismissRunnable then checks whether the ad is ready and either shows it or skips it. The listener also imports ActivityUtils from app.utils. ActivityHelper's load method is now called prepare, and isAdLoaded and showAd become isReady and show. ActivityUtils is now imported from utils. So both old references here break the build.

I could keep old-named wrappers in ActivityHelper so callers don't have to move. I'd rather not, because two names for the same action make it unclear which one to use. So I update this file the same way as ImageShowClickListener. The call to prepare stays exactly where it is, before the dialog is built, so the timing doesn't change. The dismiss, exit and image runnables need the same rename. Any other callers of the old names or the old ActivityUtils package probably still need a look. A test should confirm that the save click starts ad preparation before the dialog appears, and that after the dialog, VideoDismissRunnable shows the ad only when it reports ready.